The More screen's fragment is hard to read. Its `onHiddenChanged` override names its parameter `isVisibleToUser` even though Android passes the hidden flag, so the check `!isVisibleToUser` reads as "not visible", the opposite of what it means. The WebView's transparent background is set with a bare hex literal. Both should read clearly, with behaviour left the same.

`onHiddenChanged` receives `true` when the fragment becomes hidden. The parameter is named `isVisibleToUser`, and a comment has to explain that the argument is really the hidden flag. The condition `!isVisibleToUser && webView != null` reloads `getHomeUrl()` when the fragment is shown again, if the network is connected. The code works, but the name invites someone to "fix" the condition by flipping it, which would reload on hide instead. Renaming the parameter to `hidden` makes `!hidden` self-explanatory. It also lets me shorten the comment to the intent: a return visit starts from the home page, and the first (hidden) call loads nothing.

I am renaming rather than inverting the logic because the behaviour is correct. Only the naming is misleading. Likewise, `0x00000000` becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. The value is identical, so the existing comment about the fragment background showing through still holds. This is the same kind of cleanup as the other renames and named-constant substitutions going in alongside it. A test should pin down that showing the fragment loads the home URL when connected, and that hiding it does not.